In the venue plan's route drawing, the local that builds the route line is named `polygonOptions`, but it is a `PolylineOptions` that feeds `addPolyline`. The misleading name makes the code harder to read. It should be renamed to match what it is, with no change in behaviour.

When the visible floor is on the route, the code builds a `PolylineOptions` from that floor's path in `route.getFloorsPath()`. It sets the route colour, a width from `R.dimen.space_small`, and z-index 100, then passes it to `map.getGoogleMap().addPolyline`. The variable is called `polygonOptions`, which suggests a filled shape, when the object is an open line. A reader could wrongly think a polygon is drawn or look for `addPolygon`. Renaming it `polylineOptions` fixes this and puts the type, the variable and the call that uses it in agreement.

The variable is local to this one block, so the rename touches only its declaration and its uses there. Nothing else depends on the name. I am doing the same kind of naming cleanup in other places at the same time: `mWriter` becomes `writer` in DetailsActivity, `idFormat` becomes `thirdPartyId` in MainActivity, and the misnamed `clientSecret` parameter of `setThirdPartyId` gets a matching name. Behaviour does not change, so no new test is needed. It is enough that the project compiles and the route still draws as before.